Several generated group classes take shared type lists and empty expression arrays from one cache holder. The same kinds of value also sit under other names elsewhere, for example both `emptyExprs` and `noExpressions` serve as an empty expression list. The pieces of these shared constants are being gathered into one consistent place with consistent names. Each group class, including the AktieFallan2 group, must point at that place. Behaviour must stay the same: the `Msg` call still gets its three string parameter types, and each empty else branch still does nothing.

Today this class builds an `ExprIf` whose true branch calls the external function `Msg` and then assigns `attr[149]`. It passes `se.bralavel.dc.root.Cache.Definitions.threeStringTypes` as the parameter type list for the three string arguments. Its false branch, and the false branch of the nested `ExprIf` under the `ValueInt.New(1)` condition, are both `ActionList`s built from `Cache.Definitions.emptyExprs`. Sibling groups use `Definitions.valueI`, `codeF38`/`codeF65`/`codeF68` and even `noExpressions` for the same purposes. The shared constants are scattered and named unevenly.

The fix moves these usages to the column-types holder. The three-string list becomes `stringTypes3` and the empty array becomes `emptyExprs` there. I am not leaving aliases behind in `Definitions`, because two names for the same array invite drift. With a clean move, the compiler flags every stale reference across the group classes. `Definitions` itself still holds other things, such as `msgKind`, which the SjukPenning group keeps using, so I only touch the members that move. This file spells out the full `se.bralavel.dc.root.Cache...` path, unlike the others. I keep that style and only swap the holder and member names.

What must hold is semantic equality. The new `stringTypes3` must be the same three string types in the same order, so `Msg` still binds to its three string arguments. The new `emptyExprs` must be a zero-length expression array, so the else branches stay no-ops. Other group classes need the same retargeting. A test should check that the project compiles, that the `Msg` restriction and assignment still fire under the same condition, and that the false branches leave the attributes untouched.